On the kitchen timings screen, rotating the device while a time picker is open causes trouble: the picker cannot come back cleanly after the screen is re-created, and closing it is not reliable. After a turn, the picker should reappear and confirming it should close it without bringing the screen down.

SelectTimeFragment is a DialogFragment that is built only through a constructor taking the EditText and a Context. Those are kept in fields. onCreateDialog builds a TimePickerDialog on the stored context, and onTimeSet writes the raw hour and minute into edit. When the activity is re-created, the framework brings the fragment back through a no-argument constructor, and the class has none. Even if it did, context and edit would both be null. The TimePickerDialog would then get a null context, and onTimeSet would call setText on null.

The fix is an empty public constructor so the framework can restore the fragment. In that case I fall back to getActivity() for the dialog's context, and I skip the write when edit is null. Rebinding the restored picker to the right row's EditText would take ids or arguments, and probably changes to the row adapter, so I leave that out. I'll add a line to the class doc saying a re-created picker writes nothing. A Robolectric test should open the Lunch Timings start picker, recreate the activity, press the positive button on the restored dialog, and assert that the activity is not finishing.